On the question detail screen, three things look wrong. The comment count label shows the wrong number. It counts list rows, and an answer that carries the asker's follow-up reply counts twice. That follow-up reply also shows above the answer it responds to, so the thread reads backwards. A question posted without images still shows an empty image cell. The label should show the server's answer count, each reply should sit below its answer, and a question with no images should show no image cells.

Right now the response handler reads `count` from the JSON and then ignores it. The label is built from `data_comment.size()`. For an answer whose `help_request_state` is "1", the loop builds two maps: `map` is the helper's answer with `tizhu` "0", and `map2` is the asker's reply with `tizhu` "1". It adds `map2` first and then `map`. Those paired answers therefore inflate the row count, and each reply lands above its answer. The fix for ordering is to add `map` first and `map2` second. For the count, I set the label from the server's `count` string plus "条评论" and leave the list size out of it. I could instead count only rows with `tizhu` "0", but the server already sends the number, and it reads `count` for this anyway.

For images, `request_help_images.split("；")` on an empty string returns one empty element. `AdapterG` then gets an array of length one and probably draws a blank or broken cell. The comment describing the current behaviour already notes this split result, and the answers' images apparently treat an empty string as no images. I check for an empty string first and use an empty array in that case. Otherwise I split on the full-width semicolon as before. A null `request_help_images` would still throw, as it does now. I leave that alone unless the server can send null, which still needs a look.

The existing comments need updating so they describe the new order and the label source. Tests should check three things. A response with one state "1" answer should yield the answer row followed by the reply row. The label should equal `count` no matter how many rows there are. An empty `request_help_images` should give a zero-length `imgstr`, and "a；b" should still give two paths.